The 4x1 widget settings screen no longer builds against the current project. It still imports the desugared `j$.util.Objects` and the settings classes from their old package. Its form check also calls adapter getters and a message-bar method that no longer exist under those names.

The screen should compile again against the relocated settings model and the current message-bar API. Saving must still be blocked with the same explanatory messages when a filled field is missing its companion value.

The validation method in `PreferencesActivity_4x1` returns early if `bError` is already set. Otherwise it walks three chained branches: a quantity text with its line-2 unit and per-day amount, then a price text with its price, then an equivalent-price text with its value. Each failing case sets `bError` and puts a string resource on `messageBar`. The imports still point at `j$.util.Objects` and at `EditableSetting` and `ItemViewModel` in package `k8`. Those types now live in `app.settings`, as the line-item binding already imports them. The adapter accessors used here have been renamed on that model: `getTimeZoneId`, `getFirstName`, `getBodyFat`, `getEmail`, `getHeight`, `getLastName` and `getWeight`.

I will keep the logic as it is and only rebind names. I switch to `java.util.Objects` and the `app.settings` imports, and map each old getter onto its renamed counterpart in the same position. `messageBar.show` becomes `showShort`. The conditions stay identical, so the branch order, the `isEmpty` checks and the `== 0` comparisons do not move, and neither do the string resources. The new getter names read oddly next to messages like `ei_line_2_should_be_filled`, so I need to confirm each pairing against the model's fields rather than trust the names.

If `getBodyFat`, `getHeight` or `getWeight` return boxed numbers, then `== 0` unboxes them, and a null would throw. That needs a look at the return types. A test should cover each branch: every filled-text-with-missing-value case returns true and shows its message, and a fully filled form returns false with no message. Any other callers of the old getters or of `show` will also need updating.